Several shared UI components and view-model factory helpers have had their parameters renamed: the search bar, the form button, the rating, GOTY and platform sheets, and the rate-game view-model builder. The game search screen still calls them with the old names, so it no longer builds. Bring the screen in line with the new signatures without changing what the user sees or can do. That covers searching, selecting and removing games, paging, saving, snackbars, navigation, and the rating, GOTY and platform sheets. Also let the "write a review" path start when the game has no existing rating yet.

Right now GameSearchScreen calls the search field with searchText, hint, onValueChanged and onClose. It calls FormButton with title and action, and rateGameViewModel with navHost. RateGameScreen gets onDoneEditing and onReviewGame, and PlatformSelect gets onConfirm. Those shared APIs now use a common vocabulary: query, placeholder, onQueryChange, onClear, text, onClick, storeOwner, onComplete, onWriteReview and onResult. The Steam games and news article screens are being moved to the same names, and this screen has to follow. The review callback also matters. onReviewGame is typed (Game, UserGameRating), but the rating screen's write-review callback can fire before any rating exists, so the parameter here becomes UserGameRating? and callers of GameSearchScreen probably need a look to accept null.

While I'm renaming, I also want to take the inline lambdas out of the body. Keys and item content all capture the delegated values games, pages and selectedGames. I'll keep the State objects returned by collectAsState alongside the by-delegates. Then the key providers and item composables can take the State itself and read it when they're invoked, instead of closing over a snapshot from the enclosing recomposition. I prefer this to leaving everything inline with new parameter names, because each piece becomes small and testable on its own. The event handling moves into a collector object that takes onNavigateUp, snackbarHostState and context. The extracted names are a bit unclear, especially the two numbered modal-dismiss actions. I'll keep them, but it's worth a comment that both simply send GameSearchEvent.OnModalDismissed.

Behaviour has to stay exactly as it is. Keys must still be the game id for results and pages, and the first element's id for selected pairs. Otherwise item identity and scroll position change. The pages block still renders only when games is non-empty, so paging after a new query doesn't leave stale pages. The loading block still shows 8 placeholders when there are no results and 1 otherwise. A selected-game item must still send OnGameRemoved for its own game. A result or page item must still compute isSelected from selectedGames by id, use uiState.isSelection, and send OnGameClicked.

The footer needs the most care. Today GameSearchFooter gets games and an onLoadMore that calls viewModel.loadMore(). Its replacement takes the view model and the games State. I need to make sure it still fetches the next page under the same conditions and doesn't fire repeatedly on every recomposition. It probably should be keyed so it triggers once per footer appearance or per result count.

Other pieces stay as they are. The rating branch still uses viewModel.selectedGame!! and the LocalViewModelStoreOwner.current!! lookup, and it still keeps the existing check that resets the rate view model when the game id differs. The bottom sheet's zero window insets move into a shared value rather than a fresh lambda each time. The platform sheet forwards its result to onPlatformsSelected. The LaunchedEffect(true) collector must still ignore events other than NavigateUp and ShowSnackbar.

Tests should fix the behaviour in place. The key providers should return game ids and follow updated state without being recreated. A ShowSnackbar event should show the resolved message, and NavigateUp should call the callback. Dismissing any sheet, or completing rating or GOTY, should send OnModalDismissed. Selecting platforms should reach onPlatformsSelected. Reaching the footer should call loadMore once. A write-review with a null rating should pass through to onReviewGame.